Two things go wrong during play. A saved game takes on whichever rules variant is chosen in preferences when it is resumed, instead of the rules it was started with. So picking another variant for future games silently changes a game already in progress, and that game is then saved again under the wrong variant. Separately, the marker for breaking a tile's lower wall is drawn in the wrong spot, so tapping the lower edge does not break that wall. Both should behave correctly, and the play test should catch either one if it comes back.

Saving now writes `ZimpPreferences.GameVariant` under "preferencevariant", which is the variant picked for new games, not the one the running game uses. Loading first reads that key into `CurrentVariant` and then overwrites it with `Rule.GetCurrentRule(this)`, which probably looks at the current preference again. Because of this, a game resumed after the player switches to Rules175 runs as Rules175. I plan to drop the overwrite on load and, on save, derive the enum from `CurrentVariant` itself. The game object is a `Rule`, so I map it back with instanceof checks: Rules175, then ZombieInfection, and Vanilla for anything else. I think that last case is what a `Vanilla125` instance needs, but it still needs a look. Keeping the preference as the source was the obvious alternative, but it is the root of the bug.

For the lower wall, `BrokenWall` with `passageIndex == 1` sets Y to the tile's Y plus half its height. That puts the touch area inside the tile. The other sides are centred on their edge, so this one should subtract half its height instead and straddle the edge. While I am in there, the `proportion` in `BrokenWall` and the `koeff` in `Tile` divide region sizes as ints. That truncates the aspect ratio and shrinks or distorts the marker, so both get a float cast.

The existing test clicks `all(game.gBoard, BrokenWall.class).get(0)` at its own centre. That passes wherever the marker sits, so it proves nothing about placement. I want the test to walk the hero back to the foyer, putting "development9" on top and clicking `cellAt(2, 0)`. The foyer's lower side faces no room, so that wall is a candidate. After clearing all passages and entering `BreakTheWall`, the test touches the foyer just below its lower edge at half its width and asserts `getBreakWall()` is 1. For that I need a `touch(actor, x, y)` helper in the harness that takes local coordinates, with `click` rewritten on top of it. The remaining zombie-attack assertions stay the same.

For resume, the test sets `ZimpPreferences.GameVariant` to Rules175 and saves preferences before resuming. It then asserts `CurrentVariant` is still `Vanilla125`. Next it presses Hide, which saves again, and resumes once more. That catches a save that writes the preference rather than the game's variant. Finally it asserts the phase is `ChooseDestination` and the variant is still `Vanilla125`. The `BrokenWall` import goes and `Vanilla125` comes in.